In CngList and its tests, several names are misleading. The station list is called allBankList. The starting-point fields are latFDeatil, logFDetail and cityFDetail, and longitude variables are named "log" as if they held a logarithm or a log line. Rename these so readers can tell at a glance what each holds, without changing behaviour.

Today CngList reads three extras, "fromLAt", "fromLog" and "cityFMain", into latFDeatil, logFDetail and cityFDetail, and collects parsed stations into allBankList. The rows have nothing to do with banks, and "Deatil" is a typo. In the click handler a local named log holds the tapped row's longitude text. MapsActivity and the three Robolectric test helpers use log the same way. I'm renaming these to stationList, fromLat, fromLon and fromCity, with lonText in the click handler and lon elsewhere. That includes the comment that mentions allBankList.

I'm deliberately leaving the intent extra keys as they are ("fromLAt", "fromLog", "LogMap", "ResultLon"). They are the contract between activities and tests, so renaming them would mean changing every producer and consumer at once for no behavioural gain. It would also risk silently null extras if a caller were missed. Since this is a pure rename, the existing tests for CngList and MapsActivity should pass unchanged apart from their parameter names. They already cover the null-starting-point path that MapsActivity guards against.